The EPG refresh task decides whether it may restore menu focus by reading the view lifecycle state through an internal field on LifecycleRegistry, named only `d`. That couples the check to private library internals and can break or misread the state when the library changes. The focus-restore check should read the lifecycle state through the supported public API, and behave exactly as before.

In EpgRefreshTask's run path, canRestoreFocus casts epgFragment.getViewLifecycleOwner().getLifecycle() to LifecycleRegistry and compares its field `d` against Lifecycle.State.RESUMED. That field name is unclear and is not part of the public contract, so any library update that renames or reorders internals silently breaks this check. The public getCurrentState() returns the same current state. I am switching to it and keeping the comparison as compareTo(RESUMED) >= 0, so only RESUMED passes, as before. I leave the rest of the condition alone: the view, requestId, window focus, and cached/pressBackRestore/swap checks stay as they are.

The cast to LifecycleRegistry is no longer strictly needed, because getCurrentState() exists on Lifecycle. I keep it for now to limit scope. Other places that read `.d` on a LifecycleRegistry probably need the same fix, and I'll search for them. A test should check that focus is restored only when the view lifecycle is RESUMED, and is skipped in STARTED or CREATED.